The OSC code picks UDP or TCP by passing bare integers to the oscP5 library, such as 2 for TCP and 0 for UDP. Comments have to explain what each number means. Several instance fields are also named in ALL_CAPS (PORT, UDP, INDEX, ADDR_PATT and others), as if they were constants, when they are ordinary per-object state. I want the protocol choice written by name and these fields renamed to normal Java field style. Readers should not need to decode magic numbers or be misled about what is a constant. Behaviour must stay the same.

In OscPortal, the inner OscReceiver stores its port and transport in final fields named PORT and UDP. When TCP is wanted, it builds its OscP5 with a literal 2, and a comment beside it says "2 = TCP". The same pattern shows up elsewhere: OscForwarder computes `tcp ? 2 : 0`, and the UDP and TCP signal classes in OscSignalSource keep ADDR_PATT, INDEX, PORT and CLIENT_ID as plain mutable fields. The capital names suggest static constants, and the raw numbers only work because of the comments next to them.

The library already exposes named protocol values on NetP5. I plan to import it and pass NetP5.TCP (and NetP5.UDP where UDP is chosen). That is better than defining a local constant, because the library stays the single source of truth for those codes. This assumes NetP5.TCP really equals 2 and NetP5.UDP equals 0, and I should confirm that in NetP5 before relying on it. In OscReceiver the UDP branch calls the two-argument constructor, so only the TCP branch needs the constant. I rename PORT and UDP to port and udp. Since the constructor parameters share those names, I assign through `this.`. The Javadoc and the oscEvent comment drop the capitalised PORT, and oscEvent passes `port` to listeners.

Nothing observable should change. The port passed to OscMessageListener.oscEvent, isUdp(), and the signal ids, labels and saved JSON keys must all stay identical. A test could open a receiver on TCP and on UDP, send a message, and check the listener gets the right port. It could also round-trip a saved signal to confirm its id is unchanged.